When another user follows me, I should be able to see it and follow them back from the app. The mine tab opens my messages, and that screen should list the new follower under its 关注 (follow) tab. Each entry should have a button that follows that user back. Today this flow is missing or unreliable. It matters because answering a follow is a basic social action, and the flow needs to be checked end to end against the real server, not assumed.

I want a test in MainTabsTest that runs the whole flow against the server, like the other tests there. The setup needs two real accounts. I log in my account through ApiClient.loginUser first so it exists and I have its id. Then I log in a second account, put it in UserSession, and call ApiClient.addFollow on my id, as if on the other user's phone. Then I log in again as myself and set that session before building the main screen with MakeFixture.mainScreen. From there the test does what a user does: tap rb4, tap ll_time_my_msg, and expect a FragmentContainerActivity to start. In that activity it taps the tab titled 关注 in xTabLayout.

The tricky part is finding the right list. The ViewPager vp_message_fragments probably keeps neighbouring pages as children, so taking child zero could give the wrong RecyclerView. I let the pager settle for a frame and check getCurrentItem is 3. Then I pick the child whose getLeft matches the pager's getScrollX, which is the page actually in view. That page should hold exactly one row, since the account is fresh and has one follower. Tapping the row's tv_msg_follow should follow them back.

For the result I ask the server, not the UI. ApiClient.listFollowers(false, me, 1) should come to include the other user's id. I wrap it in Screens.waitFor because the follow request is probably asynchronous. I am reading the false flag as the "who I follow" direction, and I still need to check that. The rest of the work is in other files: the follow-tab adapter, its data source and the button wiring. The test should pin down the tab position, the single row and the server-side follow.